The search-result conversation row binding still refers to views and variables by names its parent binding class no longer declares: readUnreadIndicator, secretIcon, labelText, mIsSelected, mIsHighlighted and mSearchedConversation. As a result the row does not build against the current parent, and the item cannot show correctly in search. The binding should use the parent's current names. The visibility behaviour for selection, secrecy and highlight must stay exactly as it is today.

The constructor clears the layout tags on three bound views and the root ConstraintLayout, then calls invalidateAll. The binding pass reads three variables and sets visibility on the same three views. Each write is gated by a dirty mask. Selection drives the first view under 0x9. The secret flag drives the icon under 0xc, visible or gone. Highlight drives the text view under 0xa. The problem is only naming. The parent now exposes dividerView, leadingIcon and timeText, and the variables selected, enabled and searchedConversation. So I rename every reference to those names and keep the masks, the visibility constants and the mapping of each variable to its view. Nearby row bindings are being brought in line with their parents in the same way, so I follow that pattern. I don't restructure anything.

One edge needs care. The local searchedConversation now has the same name as the field it is meant to read. I need to check that the read really reaches the field and not the local being declared. If it doesn't, it won't compile. I also need to confirm in the parent that selected still feeds the divider and enabled still feeds the time text, because the meaning behind the new names may differ from the old ones. A test should bind a row and check three things: toggling selection flips only dividerView between visible and invisible, toggling highlight flips only timeText, and a secret conversation makes leadingIcon visible while others leave it gone.